The RSA-PSS and RSA PKCS#1 v1.5 signature classes each carry their own copy of the same plumbing. Both copy key initialisation for signing and verifying, including the checks that throw "Not an RSA public key" and "Not an RSA private key". Both copy digest updating and the unsupported parameter methods, and both declare the digest, its OID and the scheme name. Any fix to this shared behaviour has to be made twice and can drift between the two. The shared part should live in one place so both schemes behave identically. Signing and verification results must not change.

Right now RSAPSSSignature and RSAPKCS1V1_5Signature both extend SignatureSpi directly. Each declares mdOid, schemeName and md, plus a private RSAKey key. Each has its own engineInitVerify and engineInitSign, which check instanceof RSAPublicKey or RSAPrivateKey, store the key and reset md. Each has two engineUpdate overloads that feed md, and engineSetParameter and engineGetParameter, which throw UnsupportedOperationException. The only parts that really differ are the encoding field (pss with sLen, or pkcs1) and the engineSign and engineVerify bodies.

I'll pull the common part into a package-private abstract class, RSASignatureBase, in the same package. It holds the three protected fields, the key, and the init, update and parameter methods exactly as they are now. Both concrete classes then extend it and keep only their encoding fields and their sign and verify logic. A static helper or a delegate object would also be possible. But the duplicated code is SignatureSpi overrides that depend on subclass-set fields, so inheritance fits most naturally.

The key can't stay private, because engineSign and engineVerify in both subclasses read it. I'll make it package-private, since everything is in one package, and avoid widening it to protected. The base class stays non-public, so the public type hierarchy only gains a hidden intermediate. Subclasses that set md, mdOid and schemeName should be unaffected, because the field names and protection are unchanged. Still, I need to check whether any code outside this package subclasses these classes and depends on the field layout. Unused imports have to go from both files. Tests should pin down that both schemes still reject a key of the wrong type with InvalidKeyException, and that sign-then-verify round-trips. They should also check that verification after init fails for altered data, which shows md is reset and updated, and that the parameter methods still throw.